The definition files in com.galnevex.core no longer compile against the newer Koin. The old import org.koin.core.parameter.DefinitionParameters is gone. The rails-to-mosaic view model definition also passes a constructor argument name that RailsToMosaicViewModel no longer accepts. Restore a clean build without changing injection behaviour.

Each hand-written definition object, such as RailsToMosaicViewModelDefinition, implements (Scope, DefinitionParameters) -> T and imports DefinitionParameters from org.koin.core.parameter. The Koin version we now build against probably provides ParametersHolder in that package rather than DefinitionParameters, so every one of these files breaks on the import alone. I could rename the parameter type in every signature. An import alias of ParametersHolder as DefinitionParameters is smaller and keeps the invoke signatures and the function-type supertypes as they are. The same one-line edit then applies to many definition files, and still more probably need it, so I'll grep for any remaining imports.

In this file there is a second break. RailsToMosaicViewModel's constructor parameter is probably named getServicePlanItemsUseCase now, not serviceListUseCase, so the named argument has to follow it. The injected type is still GetServicePlanItemsUseCase. A test should resolve RailsToMosaicViewModel from a Koin scope and confirm it builds with that use case.